The red packet and agent tests carry internal tracking labels such as J39 and J75 in their class comments and method names. The red packet comment also points readers to a notes file section. These labels mean nothing to someone reading the tests on their own. Each test should describe its behaviour in plain words, with no outside reference.

The class comment in LiveRedPacketActivityTest begins "J39 red packets in a live room" and points to section 4 of notes/jobs.md for why nothing in the app starts these screens. The test method name starts with a j39_ prefix. AgentTest follows the same pattern with J75 and j75_. The prefixes add nothing to the names, which already say what the tests check. The pointer into a notes file will go stale, and the comment already explains itself. It says LiveRedPacketActivity is started with the Intent its code reads, and RedPacketDialog is built the way its chat row builds it.

So I only drop the labels and the reference. The wording and test bodies stay as they are. The red packet comment opens with "Red packets in a live room." The method becomes aRedPacketIsPaidFromTheBalance_grabbedByTwoUsers_andItsDetailListsWhoGotWhat. Renaming JUnit methods changes no behaviour. Anything that selects tests by the old names, such as run configurations or filters, probably needs a check.